The app never starts the Getui push SDK, so no push client id is ever issued or saved. Registration and login send a clientId read from preferences, and that value is always missing. Push should be live from app start so the server can reach each user.

Right now BaseApplication.onCreate stores the application instance, creates a main-looper Handler and installs ExceptionCrashHandler, but nothing touches Getui. RegisterActivity already posts "clientId" from preferenceUtils.readString("user_client_id"). Login probably does the same, though I still need to confirm that. Nobody writes that key, so the value is empty.

I'll call PushManager.getInstance().initialize(this) in onCreate and then registerPushIntentService with a GetTuiService class. That service receives the clientId callback and saves it under the preference key the screens read, so the upload happens at the next registration or login. Starting the SDK in the Application rather than in an activity means the id arrives no matter which screen opens first. The service also has to be declared in the manifest along with the Getui configuration. One edge case is a login before the callback fires, which still sends an empty id. A test should start the app, simulate the clientId callback, log in, and check that the request carries that id.